The course list adapter shows download-state icons through calls like `l.c(context).a(...).p().a(lockIcon)`, which are unreadable and don't match the documented Glide API that most of the app uses. The adapter should use Glide's standard calls, so the code is maintainable and consistent with the other adapters and activities. Each state should keep its current icon, and the in-progress state should stay animated.

In `CourseListAdapter`, the status switch sets `lockIcon` per state. State 0 uses `setImageResource` directly. States 1 through 5 go through the import `com.bumptech.glide.l`, with `c(context)` used as the entry point, `a(...)` for both the load and the final target, and `.p()` only on the state-2 GIF drawable. Judging from how the same call sites read elsewhere in the project, `c` plays the role of `with`, the first `a` is `load`, the trailing `a` is `into`, and `p()` requests GIF decoding. The single letters hide all of that.

I'll import `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(res).into(lockIcon)`. State 2 gets `.asGif()` so the downloading icon still animates. The state-0 branch stays as it is. This is a pure rename, and which resource each case loads doesn't change. Other adapters and activities use the same `l`/`.p()` calls, so they need the same treatment. Once nothing references `l` anymore, the project should compile against the public Glide names. A quick check should confirm that each status shows its drawable and that status 2 animates.